This release-editing view-model is hard to read and maintain because its annotations and its flow return type appear under short, meaningless names. The class-level markers, the constructor marker, the non-null markers on fields and parameters, and the return type of the fetch and edit helpers give no hint of what they are. Nobody reviewing the class can tell whether it takes part in dependency injection or what it returns. The class should use the real, recognisable framework and library names, matching the sibling view-models being cleaned up the same way. Its behaviour must not change.

Right now the class carries two class-level annotations, `@gf0.b_2` and `@y0_2(parameters = 0)`. Its constructor is marked `@di0.a_2`. The fields and parameters use `@l_2`, and `fetchRelease`, `editRelease` and their accessor wrappers return a type imported as `gk0.i_2`. From how they are used, these read as the Hilt view-model marker, the Compose stability annotation, the injection constructor marker, the JetBrains not-null annotation and the coroutines `Flow`. The `parameters = 0` argument lines up with `StabilityInferred`. The constructor pattern fits `@Inject`, and the helpers only return whatever the fetch and edit use cases' `invoke` produce, which are flows. The names themselves are unclear, and that is the whole problem: the class is correct, but a reader cannot see what it is wired into.

The sibling view-models for the rating dialog, the Twitter card and the external-services screen get the same treatment. So I map each opaque name to one fixed real name everywhere: `HiltViewModel` for the class marker, `StabilityInferred` for the stability annotation, `NotNull` for the field and parameter markers, `Inject` on the constructor, and `Flow` for the helper return types. Keeping one mapping across files matters more than any local taste. A mixed state, with some files on the old names and some on the new, would be worse than either.

I considered a smaller step, such as only renaming imports through aliases or adding comments that explain the short names. Java has no import aliases, and comments would leave the annotations just as opaque at their use sites. Replacing the imports and the annotation references directly is the honest fix. I keep the `Flow` return type raw, without a type argument, because the helpers are plain pass-throughs and the sibling `buildLoadFlow` is also declared with a raw `Flow`. Adding generics here would be a separate change and could ripple into callers.

Edge cases are about not changing behaviour by accident. The constructor already calls `Intrinsics.checkNotNullParameter` for both use cases, and `handleEvent` already checks its event the same way, so those stay as they are. `stableCount = 8` and the `parameters = 0` value stay exactly as they are. The state-copy helpers, with their masks such as 23 and 15, are untouched. The only risk is picking the wrong real annotation for an opaque one. For example, putting the Hilt marker somewhere other than the class, or losing `@Inject` on the constructor, would break injection at compile time rather than at runtime. I also need each new import to actually be on the module's classpath. Compose runtime, Hilt, javax.inject and JetBrains annotations are probably already dependencies, but I should confirm in the build file.

Beyond this class, any other file that still imports `gk0.i_2`, `yn0.l_2`, `x4.y0_2` or refers to `gf0.b_2` or `di0.a_2` needs the same treatment. The callers of `fetchReleaseAccessor` and `editReleaseAccessor` probably pass the result straight into the launch extensions, so the return type change should be source-compatible. I still want to check that they do not depend on the old type name explicitly.

For tests, the key point is that Hilt can still build this view-model. An instrumented or Hilt test that obtains it should succeed with both use cases injected. A unit test should check that `fetchRelease` returns exactly the flow from `fetchReleaseUseCase.invoke(event.id)` and that `editRelease` returns the flow from `editReleaseUseCase.invoke(editingRelease)`. It should also check that a `Back` event still triggers the go-back extension, showing that dispatch in `handleEvent` is unchanged.